The model classes, such as FolderStatModel and its siblings, bind JSON keys through a JsonField annotation that comes from odd, inconsistent packages (serialization, s7, json). We want them to use Gson's standard key-name annotation, so that JSON parsing maps keys like "thumb_up" to the right fields.

Right now FolderStatModel marks each counter (collect, play, thumb_up, share, danmaku) with @JsonField, imported from a package named serialization. Some sibling models import the same-named annotation from s7 or json instead. That package naming is unclear and inconsistent. If the JSON library actually in use is Gson, these annotations probably do nothing, and the explicit key names only match because the field names happen to equal the keys. I'll switch each field to com.google.gson.annotations.SerializedName with exactly the same key strings. The field names, types and zero defaults stay as they are, so behavior should not change.

The same swap has to go across the other model classes. Where a setter calls the unclear KotlinIntrinsics null checks, it should call kotlin.jvm.internal.Intrinsics instead. A test should deserialize a cnt_info object with all five keys and confirm that each getter returns its value. It should also confirm that any counter whose key is missing stays at 0.